In the goals list, expanding a goal's links and then scrolling can leave a recycled row open, showing another goal's expanded state: the link list, divider or "no links" message appears on a goal the user never opened. Every row should start collapsed.

onBindViewHolder already builds a fresh GoalURLRecyclerAdapter and LinearLayoutManager for each bind, so the links inside a row belong to the right goal. But it never touches the visibility of goalsURLRecyclers, dividerLine or noLinksAvaible. Whatever the chevron last set on that view holder survives recycling. The chevron's click handler also reads the divider's visibility as the open/closed state, with visible meaning expanded. So a recycled row that was left expanded both looks open and behaves as open: the next tap collapses it instead of expanding it.

The fix is to set all three views to View.GONE on every bind, right after the inner recycler is set up and before the click listener is attached. That makes collapsed the defined starting state and keeps the divider-as-state rule consistent. I could track expanded state per goal, but nothing asks for expansion to survive scrolling, and resetting on bind is simpler. I will update the comment to match. A test should expand a row, rebind that holder with a different goal, and check that all three views are gone and that one chevron tap then expands the row.